Switching between the line and the parabola loses the parameters you set. When you go back to a function, its graph and the formula label show wrong values instead of the ones you had before. Each function should keep its own parameters across switches, so you can compare both without setting them again.

When the user switches function type, Graphen pushes the stored parameters back into the sliders. For the line it calls hatSliderParameter1.setValue with the rounded hatGerade.m(), then hatSliderParameter2.setValue with hatGerade.b(). Each call reads the getter at that moment. Setting the first slider probably fires its change listener, and that listener writes every current slider value into the active function. So when the second getter runs, b has already been overwritten with the old value of slider 2. The parabola branch has the same fault across a, b and c.

My fix is to read all the parameters into a local array before touching any slider, then apply them. Suppressing or removing the listener during the update would be more invasive, so I avoid it. A test should set distinct values for each function, switch line → parabola → line → parabola, and assert the exact label text each time. That includes negative parameters, for example "f(x) = 2.0 * x + -3.0".